In the generated Dagger component for the flow controller, a comment about `flowControllerStateFactory` says each `get()` creates "a new k". That placeholder name tells readers nothing. The comment should name the type that actually gets created, so the scoping note can be understood.

Right now the comment above `flowControllerStateFactory` says the binding is unscoped and that each `get()` builds "a new k" around the scoped form resource. The statement itself is useful. Unlike the `DoubleCheck.provider` wrappers around it, the factory is plain `FlowControllerStateFactory.create(formResourceFactory)`, so every call produces a fresh object while `formResourceFactory` stays shared. The trouble is the stray single letter `k`, which is unclear. The factory's name shows that what it makes is a `FlowControllerState`, so that is the word to use.

The fix touches only the comment. The wiring stays exactly as it is. Spelling out the name makes the line longer, so I wrap it onto a second comment line to keep the width consistent. The address element component has the same kind of comments, with "k" standing for NetworkClient and "g" for AddressElement, and those get the same treatment. No test applies, because behaviour does not change.